On the home feed, the trending page at the top is a web view that opens its category when touched. Today, scrolling through that page and lifting the finger also opens the category, as though it were a tap. This hijacks users who only want to scroll through trending content. A scroll should open nothing, and a real tap should still open the trending category. A test in the home pages suite should guard both cases.

The trending holder in HomeNewsAdapter attaches a touch listener to the web view. The listener never consumes events, so the page keeps scrolling. It ignores ACTION_MOVE and opens the category on every ACTION_UP while the network is available. Because nothing records where the gesture started, the listener cannot tell an UP that ends a drag from an UP that ends a tap, and a scroll opens the category. I plan to store the down coordinates on ACTION_DOWN. On ACTION_UP, the listener should open the category only when the distance from the down point is under the scaled touch slop from ViewConfiguration. That matches how the platform itself separates a tap from a drag. A fixed pixel threshold would not scale across screen densities. The listener must still return false on every event, or the web view stops scrolling.

The test belongs in HomePagesTest next to the existing feed-type assertions. A small helper should dispatch synthetic MotionEvents to the trending_web view in row 0. The first gesture goes DOWN at y=10, MOVE to 200, UP at 200, and no activity should start. The second goes DOWN and UP at the same point, and the next started activity should carry category_id "3". An 190-pixel drag should be well past any touch slop, and a zero-distance tap is well under it. The click path also checks network availability, so the stub environment probably has to report the network as available for the tap case to pass.